The abstract data-binding class for an official event detail row is named EventInfoBinding2, which says nothing about which layout it binds and reads like a stray numbered duplicate. It should carry a name that matches its row layout, so that code using it, such as EventListAdapter, is easier to follow and keep in step with the layout.

Today EventListAdapter.onCreateViewHolder inflates each row through DataBindingUtil.inflate typed as EventInfoBinding2. It uses viewType as the layout id and wraps the result in an EventItemViewHolder. EventInfoBinding3 is the concrete subclass. Neither name ties back to the layout. I'll rename the abstract class to ItemImOfficialEventDetailBinding, which follows the item_im_official_event_detail naming that data binding would probably produce from that layout. The rename moves the class to a new file. The concrete EventInfoBinding3 has to extend the new name. The adapter's import and the inflate type argument change to match.

This is only a rename. The fields, the constructor signature and its argument order stay as they are, including the note that titleView comes before timeView. Other places that refer to EventInfoBinding2 still need to be checked. EventItemViewHolder's parameter type is one, and any generated mapper that maps layout ids to binding classes is another. A build plus a check that rows still inflate and bind their title, time and location is enough to pin this down.